When a WeChat payment result comes in and the user leaves the app during the half second before the membership dialog closes itself, the app can crash. The dialog should still close cleanly whether the user stays or leaves. The same problem affects both membership dialogs. Paying members must not see a crash right after paying.

In df_membership, the event handler for "wechat paid permanent", "wechat paid yearly" and "wechat paid monthly" calls onMembershipFeePaid. It then starts a GlobalScope coroutine that waits 500 ms and calls dismissAllowingStateLoss. GlobalScope has no tie to the fragment, so the delayed dismiss runs even after the fragment's host has been torn down. That is probably where the uncaught exception comes from. df_membershipinfo has the same pattern for its permanent and monthly branches.

I'll switch each launch to the fragment's lifecycleScope. The coroutine is then cancelled when the fragment is destroyed, and the late dismiss never runs against a dead fragment. I'm keeping dismissAllowingStateLoss, which already tolerates a saved state. A lifecycle-aware wait on the dismiss itself isn't needed here, because if the user comes back to a recreated screen, nothing is lost by the dialog not closing. The same fix goes into df_membershipinfo.

The test should set up a payment result and end the process inside the 500 ms window. It then collects uncaught thread exceptions and asserts that there are none.